Tapping Install on a downloaded update does not work on current Android versions. The installer is given a plain file path to the APK, which recent Android rejects. The installer needs to receive the update in a form it is allowed to open and read, so users can actually install it.

The Install button in UpdateBannerUi builds an ACTION_VIEW intent with Uri.fromFile(s.file) and the package-archive MIME type. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file:// address. From API 24 on, passing a file:// address to another app fails, so the package installer never receives the APK. The fix is to hand over a content address through FileProvider.getUriForFile using the authority context.packageName + ".updates". With that address the existing read-grant flag takes effect, and the installer can open the file.

This only works if a provider is declared under that authority in the manifest, and its paths resource has to cover the cache "updates" directory where downloads land. I still need to check or add both. A test should mark the app as able to request installs and put a small APK file in cache/updates. It should set the checker to Ready, click Install, and then assert two things: the started intent's data has the "content" scheme, and reading that address through the ContentResolver returns the file's bytes.